Several star, zigzag and polygon drawables, this ZigzagDrawable included, have a path point whose coordinate is around ten times larger than the rest, such as 10045.25. That point pulls a long spike far off the shape. The outlines should stay within their normal coordinate range so the shapes draw as intended.

In ZigzagDrawable the path is built from a long run of lineTo calls. Almost all coordinates sit below about 1000, but two y values stand out: 10045.25 and 10045.05. Each one sends its segment an order of magnitude past the other points, so the closed path gets a spike well outside the drawable's intended area. The stray values look like a few leading digits followed by a fractional tail, and the same thing shows up in many other shape drawables. I am correcting them all to matching small values, 1004.0 here.

I am only replacing the bad literal and keeping the point. Removing the vertex would change the outline's topology, and clamping at draw time would hide the data error rather than fix it. The new values are still a little above 1000, which I take to be the probable edge of the shape space. Whether anything relies on that exact bound still needs a look. Beyond these literals, the path, close() and any scaling stay as they are. A test should build each drawable's path and check that its computed bounds stay within roughly 0–1020 on both axes. That would catch any remaining five-digit coordinate, including the drawables I have not fixed yet.